The graph screen's binding exposes its activity variable (id 6) through a setter called setLifecycleOwner, a name that probably clashes with data binding's own lifecycle-owner setter. It should be set through setActivity, matching the variable's role, as the sibling bindings are being aligned to do.

Today setVariable in GraphBindingImpl handles id 6 by casting the value to LifecycleOwner and calling setLifecycleOwner. That method stores the value in the inherited lifecycleOwner field and is declared abstract in GraphBinding. The name reads like an override of the framework's lifecycle-owner setter rather than a setter for the layout's activity variable. Whether GraphBinding, through BindingUtils, actually inherits a conflicting setLifecycleOwner still needs a look. Either way, renaming the abstract method and its override to setActivity makes the intent clear and matches GraphBaseBinding, DualGraphBinding and the new SingleGraphBinding.

I keep the backing field named lifecycleOwner and add getActivity in GraphBinding to read it back, so existing field users keep working. The id 16 branch and the ClassCastException on a wrong type stay as they are. Every caller of the old name still has to be found and updated. A test should pin down that setVariable(6, owner) returns true and getActivity returns that owner, and that an unknown id returns false.